Signing in from the multiple-user list (and from the main login screen) opens the school portal with a broken login URL. The encoded password ends with a line break, and characters such as '+', '/' and '=' in it, or unusual characters in the username, reach the server altered. The portal should receive the exact credentials the user typed.

Right now MultipleUserActivity builds weburl by concatenating the raw username and a Base64 string produced with Base64.DEFAULT. DEFAULT wraps its output and always appends a trailing newline, so the password parameter carries a literal "\n" into the URL. Base64 output can also contain '+', '/' and '=', and in a query string a '+' is usually read back as a space. The username is appended unescaped as well, so '&', '#' or spaces in it would split or cut off the query.

I'll switch to Base64.NO_WRAP so no line breaks are produced, and run both the username and the Base64 value through Uri.encode. That escapes everything outside the unreserved set, so '=' becomes %3D and '+' becomes %2B. Hand-replacing characters would miss cases, and encoding only the password would still leave the username open to the same problem. The rest of the URL stays as built today: account_type, academic year, reg_id and device token are concatenated as before, and whether they can ever hold reserved characters still needs a look. MainActivity builds the same URL from the login form, so it needs the identical fix. In the tests, the expected URLs should drop the "\n" and show the escaped forms. One account should use a password whose Base64 contains a '+', so the %2B case is checked on the user-list path.